The target platform is hardwired as the literal 3 in the application factory's switch, and the cases are the bare numbers 0 to 3. Switching builds means editing that literal in more than one place and remembering what each number means. The platform should come from one shared, named setting.

Right now getApplication() in ApplicationFactory runs switch(3), so it always builds ALiTVApplication. Cases 0, 1, 2 and 3 stand for common, Inner Mongolia Unicom, Xiaomi and AliTV, and only the comment records that mapping. SyrotoBizFactory has the same hardcoded switch(3) with its own numeric cases. Changing platforms therefore means editing two literals that can drift apart. I'll switch on IApplication.STB_TAG_FLAG and replace the cases with named STB_FLAG constants: COMMON, NEIMENGGULIANTONG, XIAOMI and ALITV. Both factories then read one source. An enum would also work, but Java switch cases need compile-time constants, so int constants in a small holder keep the existing switch structure and the build-time selection intact.

STB_FLAG has to hold the same values the cases used before (COMMON 0, NEIMENGGULIANTONG 1, XIAOMI 2, ALITV 3), and they must be compile-time constants for the cases to compile. STB_TAG_FLAG in IApplication should probably be 3 so the current AliTV build keeps its behaviour, which needs a check. SyrotoBizFactory needs the same edit. A test should set each flag value and confirm that the matching application and biz classes are created.